The Solar Overview screen has three problems. The date and time it builds for "three minutes ago" can be wrong: near the top of an hour or at midnight, the hour and date belong to the current moment while the minute belongs to three minutes earlier. The usage-log request breaks or sends the wrong value when the user account contains spaces or special characters. A malformed number in the power data can break chart loading. All three need fixing.

In onResume, the code takes the current Calendar and formats mDateStr and mTimeH from it. Only after that does it subtract three minutes, and then it formats mTimeM. So at 10:01 the result is hour 10 with minute 58, which is about an hour off. At 00:01 the date is also a day ahead. The fix is to move the three-minute subtraction before all three formats, so date, hour and minute all come from the same shifted moment. I prefer this to adjusting the hour and date by hand afterwards, because Calendar already handles the rollover across hours, days and months.

The IpsLog URL is built by plain string concatenation, and session.UserAccount goes in raw. An account containing spaces, an ampersand, a plus sign or non-ASCII characters would corrupt the query string. I'll wrap it in Uri.encode, which means importing android.net.Uri. EmpId and the resource strings probably deserve the same check, but the account is the value that comes from the user.

In the receiver that parses the power data, only JSONException is caught. If a numeric parse fails on a bad value, the resulting NumberFormatException escapes. Adding it to the same catch keeps the existing behaviour: the error is logged and the chart is left as it was.

Tests should cover:
- a clock time of HH:01 and of 00:01, checking that date, hour and minute all come from the same shifted instant;
- an account with spaces and an ampersand arriving intact at the server;
- a payload with a non-numeric value, checking that it is logged and does not crash.